When the check-in screen cannot reach the server, the user sees two error messages one after the other. The first is the proper connection error, code 97 for a refused connection or 98 for other failures. The second is a generic "Server error" with code 99. This happens for trip information, the duplicate-trip check and the other check-in requests. Each failure should produce exactly one error. A connection failure should show only its 97/98 message. Code 99 should remain for a server reply that carries no result to read an error code from.

In the trip-information request, the `onErrorReturn` handler calls `mCheckInView.showError` with 97 for a `ConnectException` and 98 otherwise, then returns null. Its own comment says this turns the failure into a normal emission, so the subscriber still runs and hides the loading state. The subscriber then checks for success, then for a response with a result, and otherwise falls into a bare `else` that shows 99 "Server error". A null response always lands in that `else`, so a network failure is reported twice. The other handlers, for `checkTripDuplicate`, the two `resultResponse` calls and `trips`, have the same trailing `else`. Their upstream error handling probably returns null the same way, and I should check that.

I want to keep returning null from `onErrorReturn`, because that is how the loading state gets cleared in one place. Throwing or moving the cleanup into `onError` would mean duplicating the hide logic. So the fix goes in the subscribers: the last branch becomes `else if (x != null)` in all five places. A null value then means the failure was already reported, and it falls through silently after the loading state is hidden. The 99 comment and the `onErrorReturn` comment both need rewording so they no longer describe null reaching the 99 branch.

One edge case is a call that yields null without an error. It would now show no error, just a hidden loader. I accept that on the assumption that null only comes from the error path, which I should still verify for each request. Tests with a mocked view should pin down four cases. A `ConnectException` gives a single `showError(97, ...)`. Another throwable gives a single 98. A non-null response with a null result gives 99. A response whose result is present but not successful gives that result's code and message. In each case `showError` should be called only once.